HiltSearchFragment is hard to read and maintain because it refers to Hilt and AndroidX through unclear short names: y(), V(), W0, X0, j1, a base type dq.c_2, a manager type f_2, helpers like dq.d_2.c and xp.a_2.a, and w0_2.b_2. Nobody can tell which lifecycle callbacks are overridden or which Hilt helpers are called. The base should read as an ordinary Hilt fragment, using the public names of the fragment lifecycle methods and the Hilt types it depends on. Its behaviour must not change. The sibling Hilt fragment bases need the same treatment.

Today the class implements dq.c_2 and overrides y() to return the component from its manager. The manager is a dagger.hilt.android.internal.managers.f_2, created once under double-checked locking on componentLock. inject() casts y() to SearchFragmentInjector and passes this through dq.e_2.a. V() returns null when super.V() is null and no Hilt context was recorded; otherwise it makes sure componentContext exists and returns it. W0(Activity) checks, through dq.d_2.c, that a repeat attach brings the same activity that f_2.d finds behind componentContext. X0(Context) initializes the context and injects. j1 clones the inflater with f_2.c. The ViewModel factory comes from aq.a_2.b. From the call sites and the error text these are clearly getContext, the two onAttach overloads, onGetLayoutInflater, GeneratedComponentManager.generatedComponent, Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentComponentManager and its findActivity and createContextWrapper helpers, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, and ViewModelProvider.Factory.

The problem is readability only, so I rename and leave the logic alone. I import the Hilt types and ViewModelProvider and replace each opaque reference with its real name. The class then implements GeneratedComponentManager<Object>. f_2.b and f_2.c both map to FragmentComponentManager.createContextWrapper, one overload taking the base context and one taking the inflater. The control flow stays the same. That covers the null return in getContext, the one-time initialization in initializeComponentContext, the injected guard, and the error message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I considered only adding comments that explain the short names, but the code itself is where readers look. Using the real names also lets the compiler check the overrides against the actual Fragment API.

The superclass androidx.fragment.app.e_2 stays as it is. What it stands for is unclear from this file, and changing the hierarchy is outside a rename. Some comments inside the class still mention f_2.d, f_2.c and W0. The code lines around them change but those comments do not, so they probably need a follow-up edit so they don't point at names that no longer appear.

Edge cases follow from keeping behaviour identical. Both onAttach overloads can run, and inject() must still run only once, which the injected flag handles. getContext must still return null while detached when hasHiltContext is false, and hasHiltContext is still fixed from the first base context seen. The override annotations now have to match real supertype methods, so a wrong mapping would fail to compile rather than slip through, which helps here.

Other classes need the same work. HiltSectionFragment and the cover fragment base in the nodes package get the same renames. The broadcast base moves to Preconditions, UnsafeCasts and GeneratedComponentManager. That broadcast file imports FragmentComponentManager but still calls f_2.d in its attach check, and its f_2 import goes away. I need to look at that call before it compiles. The injector interfaces also need a check that they still declare injectSearchFragment and the matching methods.

A test should attach a SearchFragment subclass through onAttach(Context) and confirm it is injected exactly once, even if onAttach(Activity) also runs. It should confirm that getContext returns the wrapped context after attach. It should confirm that a second attach with a different activity throws IllegalStateException with the message above. It should check that onGetLayoutInflater returns an inflater whose context is the Hilt wrapper. And it should check that getDefaultViewModelProviderFactory returns a non-null Hilt factory.